The exercise and pause fragments control the animated GIF through calls named `i()` and `h()`. Nothing in those names says that one stops the animation and the other starts it. Every reader has to look up or remember which is which, and a swap would be easy to miss in review. The calls should read as stopping and starting the animation, with the same behavior as today.

In this fragment, `gifView.i()` runs wherever the GIF should freeze: before opening the detail screen, on the pause button, in `onPause` and in `onStop`. `gifView.h()` runs where it should play again: on continue and in `onResume`. The pattern in the fragment implies those meanings, but the names themselves say nothing, and it is unclear why they are named that way. I want the view to expose `stopAnimation()` and `startAnimation()` and every caller to use them. I'm renaming rather than wrapping each call in a local helper per fragment, because the same pair is used across many fragments. These include ExerciseFragmentTen, ExerciseFragmentEleven and PauseFragmentOne through Three.

The rename has to be applied to the GIF view class itself and to every call site together, or the build breaks. Any remaining `i()`/`h()` callers in files I haven't touched still need a look. The `paused` flag handling and the timer logic stay exactly as they are. A test should pin down that after `onPause` or the info/pause clicks the animation is stopped. It should also check that after `onResume` or continue it runs, and that the countdown stays paused after `onResume` until continue is pressed.